The local variable holding the horizontal layout manager for the place tags is called layoutManagerss, which looks like a typo and makes the code harder to read. It should get a clear, conventional name, and the behaviour of the tag list must stay exactly the same.

In the branch that builds the place-tag list, the code first sets a vertical LinearLayoutManager on recyclerView. It then creates a second LinearLayoutManager, switches it to HORIZONTAL and sets it on the same recyclerView, so the tags end up in one row. The only thing wrong is that the second manager is stored in a local called layoutManagerss. The doubled "ss" reads like a slip and invites questions about whether some other layoutManager exists. Renaming the local to layoutManager fixes that, and no other call needs to change.

I am keeping the redundant vertical manager set just before it, along with its explanatory comment. Removing that is a separate cleanup. The variable is local to this block, but I still need to confirm that no other local named layoutManager is in scope here, or the new name will not compile. There is no behaviour to test. A build, plus a quick look that the tags still lay out horizontally, is enough.